The category setup screen's composable lambda classes, such as DeleteCategoryIconLambda, spell out the fully qualified androidx.compose.runtime.ComposerKt every time they check or emit trace events. That makes these small classes noisy and harder to read and compare. The trace calls should read the same way the other Compose references in these files already do, with no change in behaviour.

Today the invoke method in DeleteCategoryIconLambda wraps its single IconBridge.icon call in four trace calls. The isTraceInProgress check before the body leads to traceEventStart, which takes the key -243047608, the changed flags, and the "lambda-15" source string. A second isTraceInProgress check after the body leads to traceEventEnd. All four calls are written with the fully qualified androidx.compose.runtime.ComposerKt, while every other Compose type in the file (Icons, MaterialTheme, DeleteKt) is imported. Nothing is broken; it is a readability inconsistency.

My plan is to import ComposerKt and use the short name at each call site. This keeps the trace key, the source-location string, and the skipToGroupEnd early return exactly as they are. The same pattern repeats in the sibling label lambdas, including EditCategoryNameLabelLambda, UpdateTextButtonLambda, CreateTextButtonLambda and DeleteCategoryTextLambda, so I will tidy those too. That keeps the set consistent instead of fixing only one file. I need to confirm that no file already imports a different class named ComposerKt, since that would make the short name ambiguous. Behaviour should be identical, so the existing rendering checks should still pass unchanged. A compile of the affected files is the main thing to confirm.